On the My Booths screen, tapping add under a passcode-protected exhibitors module still asks for the passcode after the exhibitors module has been unlocked. Unlocking schedule suppresses the prompt instead. The prompt should depend on the exhibitors module, the module it protects.

Today the add handler in MyShowMyBoothListActivity shows the login popup when three things hold. The exhibitor module info's is_active is 3. The saved PASSCODE differs from that module's passcode. ENABLED_MODULES lacks the Module.SCHEDULE name followed by a comma. That third test reads the wrong module, probably copied from the schedule screen. So unlocking exhibitors never suppresses the popup, and unlocking schedule wrongly does. The fix is to check for Module.EXHIBITORS plus a comma, matching the getExhibitorModuleInfo() used in the same condition. I'll update the comment to match. The city, contacts and schedule-six screens have the same copied check. Each needs its own module: MYCITY, ATTENDEES, SCHEDULESIX.

A test should lock EXHIBITORS and then tap ADD twice. With only "SCHEDULE," enabled, the passcode dialog should appear. With "EXHIBITORS," enabled, it should not. Dismissing the dialog between taps keeps the two checks independent.